The submit-approve contract's callback names say nothing true about what they do. A "loading" flag actually toggles the remove-member button. "hideLoading3" actually means the approval went through. The success, empty and failure hooks are similarly misleading. Rename them so readers and implementers of the view understand the flow.

Today the presenter's setSubmitting(boolean) has nothing to do with submitting. It calls the view's showLoading(true) when the current user is listed and otherMembers is non-empty, or when the caller passes true, and showLoading(false) otherwise. The view uses that to show or hide the remove-member button. hideLoading3 fires when an approve request returns result code 0, and the activity answers by opening ApproveSuccessActivity. showSuccess fires after the member list loads. showEmpty fires when the phone check succeeds. The names read like generic loading and state hooks, and the contract's own doc comment has to explain them.

I'm only renaming; the condition and call sites stay as they are. The contract's presenter method becomes updateRemoveMemberVisible and the view defaults become setRemoveMemberVisible, onApproveSubmitted, onMemberRemoved, onTelChecked and onMembersLoaded, with the doc comment updated to match. The no-arg showLoading() and showErrorMessage calls keep their names. I'm not sure where showFailure is called, so I need to check its callers before renaming it to onMemberRemoved. Every view implementation that overrides these must be renamed too, or it silently stops overriding, since the base has empty defaults. A test should check that a successful approve still navigates and that the remove-member visibility logic is unchanged.